The download list's click callback is built on `Lambda`, `Function0` and `Unit` types from packages with unclear names, not the standard Kotlin runtime types. It should use the standard Kotlin types so that Kotlin code expecting a `Function0` can use it, and so it returns the real `Unit` value.

Right now `DownloadItemClickAction` extends `aj.Lambda`, implements `zi.Function0`, and returns `oi.Unit.a` from `invoke`. The body does the real work: it updates the selection and notifies the listener through `onSelectionCountChanged` with `selectedBooks.size()`. Only the types and the return value tie it to these unclear packages. The same pattern appears across the adapter and action classes, including `FavouriteItemClickAction` and `ClickPositionLambda`, and in the `aj.k_2`/`zi.a_2` forms. All of them need the same move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

Here the class already uses imports, so I only swap the three imports and return `Unit.INSTANCE`. The click logic stays as it is. I still need to check that the constructor's `super` call passes an arity that `kotlin.jvm.internal.Lambda` accepts, and that the Kotlin stdlib is on the compile classpath. A test should check three things: `invoke()` returns `Unit.INSTANCE`, the instance is a `kotlin.jvm.functions.Function0`, and the selection-count callback still fires with the updated size.